The generated data type classes, such as ServerStatusDataType, BrowsePath, BrowsePathResult, BrowsePathTarget and WriteRequest, call static helpers on ValueUtils to deep-copy and compare their fields. These helpers are being renamed, and every generated class that uses them must follow, or the project will not build. The old copy helper also has the same name as the Copyable copy() method these classes override, so code inside copy() is hard to read. Copying and equality must behave exactly as they do today. Only the names of the helpers change.

Today each generated data type routes its field handling through two static helpers on ValueUtils. In copy(), it calls super.copy() and then assigns each field from ValueUtils.copy of the same field on this. In toBuilder(), it feeds ValueUtils.copy of each getter into the matching builder setter. Both the class's equals and the nested Builder's equals compare fields pairwise with ValueUtils.areEqual and return false on the first mismatch. In ServerStatusDataType that covers six fields: startTime, currentTime, state, buildInfo, secondsTillShutdown and shutdownReason.

The helpers are getting new names, cloneValue and valuesEqual, and the callers have to follow. The copy name is a real source of confusion. These classes extend Copyable and override copy(), so a line like result.startTime = ValueUtils.copy(this.startTime) inside copy() looks at first glance like a recursive or misdirected call. areEqual is also vague next to the equals overrides it supports. Names that say "clone this value" and "compare these values" make the generated code clearer. I still need to check whether the helpers' signatures or overloads change along with the names.

I could keep the old names as deprecated forwarders so nothing breaks at once. But the callers are uniform generated code, and mechanically moving them all over now is cheap. Half-migrated classes would be worse than one consistent switch. Because these classes are generated, the generator's template must emit the new names too. Otherwise the next regeneration would bring back calls to methods that may no longer exist. That template, and any hand-written code calling ValueUtils.copy or ValueUtils.areEqual, still needs a look.

The edits follow the same pattern in every method and class: a one-to-one swap of the method name with identical arguments. Field order, the early-return structure of equals, and the super.copy() call all stay as they are. This only holds if cloneValue and valuesEqual keep the old semantics exactly. That means null in gives null out, and two nulls compare equal. Array-valued fields such as targets and nodesToWrite must still be copied and compared deeply. Nested Copyable values such as requestHeader or buildInfo must still be cloned, not shared. If the renamed helpers also picked up new overload resolution, a field's static type could silently bind to a different overload. I will check that the enum-like state field and the numeric fields resolve as before.

Beyond the classes above, the project has many more generated structures with the same shape, and all of them need the same treatment. hashCode is outside the methods being edited, so I should confirm it stays consistent with the renamed equality helper. Otherwise equals and hashCode could drift apart.

Tests should pin the behaviour, not the names. For a populated ServerStatusDataType, copy() should return an object that is equal to the original but shares no mutable sub-objects. Mutating buildInfo on the copy must leave the original untouched. toBuilder() followed by build should round-trip to an equal instance. Two builders with the same values should be equal, and changing any one field should make them unequal. Similar checks on an array-bearing type like BrowsePathResult, with null, empty and non-empty targets, would catch any loss of deep copying or deep comparison.